The background services create their notification channel with importance "none". On Android, a foreground service's notification needs a channel that can actually be shown, so a channel with that importance can make the service's required notification invalid. The channel should use a visible, though minimal, importance, and the upgrade test should check this so it cannot regress.

ExampleService and ExampleService2 both build their "My Background Service" channel with NotificationManager.IMPORTANCE_NONE. For a service that runs in the foreground, that is the wrong choice: the system expects the foreground notification to be postable. IMPORTANCE_MIN keeps the notification as quiet as possible while still allowing it, so I am switching both services to it rather than adding a separate channel. The comments near that code say that an existing channel keeps the importance it was first created with. Installs that already have the channel probably keep "none" until the channel is deleted or renamed. That needs checking separately. This change only fixes freshly created channels.

In UpgradeTest, the service is currently only created and then gets onTaskRemoved. The channel is probably set up on the start path, so I will build the service with an Intent and call startCommand before onTaskRemoved. I will then assert that the "my_service" channel's importance is not IMPORTANCE_NONE. The existing alias enabled/disabled assertions stay as they are.